RingBuffer's public enqueue and dequeue methods, and its private resize helper, are named enqueue2, dequeue2 and resize2. The "2" suffix is unclear and makes the API awkward to find and use. Rename them to enqueue, dequeue and resize, with behaviour unchanged, so callers work against clean, self-describing names.

RingBuffer exposes enqueue2(byte[], int, int) and dequeue2(byte[], int, int), and both are synchronized. enqueue2 calls the private resize2(needMore) when getFreeSpace() is below count, and it does this before copying so the write does not overtake readIndex. dequeueChunk forwards to dequeue2 with offset 0 and DEFAULT_COPY (4096). The suffix carries no meaning I can see. I rename the three methods in place and update the internal calls: enqueue calls resize, and dequeueChunk calls dequeue. I am not adding wrapper methods under the old names, because keeping two names for one operation would keep the confusion alive.

Because enqueue2 and dequeue2 are public, every caller elsewhere in the project has to switch to the new names, so I need to search for those references and update them. resize2 is private, so renaming it stays inside this class. The method bodies, the growth rule documented on resize, and the synchronization all stay as they are. Existing tests should go on passing once they call the new names. One worthwhile test enqueues more bytes than the free space, which forces a resize, then dequeues and checks the bytes come back in order.